The state rules are not checked for indicators whose goal is negative and whose tolerance or radius is given as a percentage. A percentage of a negative goal can easily come out with the wrong sign, which would flip the tolerance band to the wrong side of the goal or collapse it, so a cost-like indicator with goal -100 could be rated wrongly. I want tests that pin down the expected states for min, max and Range-inside indicators with a negative goal. A regression here would otherwise silently misreport states.

The existing state-rule tests build indicators through the `indicator` helper, run `AggCalculerFactory.createAggCalculer(...).calcAggState(...)`, and read the result with `states(...)`. As far as I can tell they all use positive goals, so nothing checks how a percentage tolerance behaves when the goal is below zero. If the rules compute the band as goal times percent, a goal of -100 gives a negative width. Then the tolerance for a min indicator probably lands above the goal instead of below it, and a Range "inside" band could turn into an empty or inverted interval. Whether the current code uses the magnitude still needs a look. The tests I'm adding will settle it either way.

For goal-and-tolerance I'll reuse the `indicator` helper with the "Worst Case" aggregation. Then I'll override the goal to -100 on each `getGoal_and_tolerance_values()`. The min indicator gets values -120, -105 and -100 and should yield states 0, 1, 2. The max indicator gets -100, -95 and -80 and should yield 2, 1, 0. That way the tolerance has to extend on the indicator's own bad side: below the goal for min, above it for max. I'm trusting the helper's default percent tolerance to put -105 and -95 inside the tolerance band and -120 and -80 outside it. That depends on what the helper sets, so I'll check it when I write the test.

The helper doesn't cover the Range method, so for that case I'll unmarshal an indicator from inline XML. It uses `percentage` and `percentageRadius` set to true, operation `inside`, and per-point `goal_radius` 5 and `tolerance_radius` 10. I can't put the goal in the XML. A goal read first would bind the data choice to goal-and-tolerance instead of goal-radius-and-tolerance. So I'll set -100 afterwards through `getGoal_radius_and_tolerance_values()`, with a comment saying why.

With values -100, -108 and -120 I expect 2, 1, 0. -100 sits at the centre, -108 lies within the 10% radius but outside the 5% one, and -120 is outside both. An inverted band would make the first two fail. The failure messages compare `Arrays.toString` of the states, which keeps them readable.